The video clip presenter no longer matches the reworked module lifecycle and extension contracts. Playback registration should line up with attach/detach events from the extension registry. The thumbnail preload should receive a URL rather than the whole media object, so the presenter compiles and behaves correctly again.

Right now VideoClipPresenter registers with playbackStore in onEvent(ExtensionRegistry) and unregisters in onStop(), which also collapses the playerController. The surrounding lifecycle interfaces are being renamed. The binder now binds ModuleRefreshable with a ModuleRefreshAdapter instead of the old event-handler pair, and the second presenter's hooks change names too. This presenter's overrides therefore need to become onAttach(ExtensionRegistry) and onDetach(). A symmetric attach/detach pair also reads more honestly than event/stop, since the unregister really pairs with the register. The comment in onDetach still says "registration in onEvent", so I should probably update it to point at onAttach.

In release(), imageLoader.preloadUrl is handed moduleData.sourceMedia directly. That is a media object, and the loader wants the URL string, so I pass sourceMedia.getUrl(). I should check that getUrl() can't return null for clips without media. A test should pin down that onAttach registers under moduleData.moduleId. It should also check that onDetach collapses the controller and unregisters that same id, and that release preloads by URL with CENTER_CROP.